The diagnostic help screen is still tied to the old standalone diagnostic flow. It expects the diagnostic preview destination to be on the back stack, reads its content from the old diagnostic view model, and uses the old help layout and adapter. The diagnostic screens now live inside the vehicle navigation graph and share one vehicle view model. Reaching help from the vehicle diagnostic screen should show that shared view model's help text and guide list. It should not depend on a destination that is no longer present and would make the screen fail when opened.

DiagnosticHelpFragment resolves its back stack entry lazily with getBackStackEntry(R.id.diagnosticPreviewFragment). It builds a DiagnosticViewModel in that entry's store. It then binds helpContent.header and helpContent.content to FragmentDiagnosticHelpBinding and hands helpContent.content.items to a HelpAdapter. The diagnostic and checklist fragments are moving to the vehicle_nav_graph scope and MyVehicleViewModel. After that move, this fragment would either throw when the preview destination is absent or read a separate view model instance. Either way it stops sharing state with the screen that loaded the diagnostic.

I want this fragment to use the same scope as its siblings: the vehicle_nav_graph entry and MyVehicleViewModel, created through the same createViewModelLazy pattern with viewModelFactory. I could use navGraphViewModels, as EventsFragment does. Keeping the explicit backStackEntry lazy instead matches DiagnosticFragment and DiagnosticChecklistFragment, so all three read the same way. The data comes from viewModel.uiDiagnosticHelp. Its text block and guide block feed the FragmentHelpDiagnosticBinding variables textBlock and guideBlock. The guide block's guideList goes to a DiagnosticGuideAdapter on the nested guide block recycler view.

Several edge cases stay as they are. The adapter receives the list once, so later changes to uiDiagnosticHelp are not reflected until the view is recreated, and the comment should say so. getBackStackEntry still throws if the vehicle graph is missing, so the KDoc needs updating to name the graph. The layout and navigation setup probably also need a look to confirm the binding variables, the nested binding id, and that the help destination sits inside vehicle_nav_graph. A test should open help from the diagnostic screen and check three things: the same MyVehicleViewModel instance is used, the text block is rendered, and the guide items appear in the list.